The gift item binding class, like the other layout binding classes, still depends on the helpers `b0.a_2` and `b0.b_2`. These names are unclear, say nothing about what they do, and tie the bindings to something outside the standard Jetpack view binding library. The binding should instead implement the library's `ViewBinding` contract and find its child views with the library's `ViewBindings` lookup. Lookups, failure behaviour and public fields should stay as they are, so callers and other code that treat these classes as ordinary view bindings keep working unchanged.

Today GiftItemBinding implements `b0.a_2`, and inside `bind` it calls `b0.b_2.a(rootView, id)` once for each required view. Those views are btn_next as iconImage, btn_send, gift_icon as avatarImage, icon_close as closeImage, itemc_diamond as actionText and itemc_name as titleText. A null result breaks out of the `missingId` block, and btn_send is required even though no field keeps it. The code works. The trouble is that `a_2` and `b_2` are unclear names for what is really the view binding interface and a child-view finder. Sibling bindings such as LiveRoomBinding, RefreshPageBinding and LoadingBinding use the same pair, so I am moving them all over together.

I swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup, importing both. I do this rather than renaming the `b0` classes to clearer names, because the library already defines this exact contract. The generic return of `findChildViewById` lets the typed locals stay without casts. The lookup order, the `id` tracking and the `break missingId` flow stay the same, so the first missing view is still the one reported.

I still need to check whether anything else refers to `b0.a_2` or `b0.b_2` before those classes can go. I also need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate the gift item layout and check that each field is bound. It should also check that a layout missing btn_send still fails at that id.